The map download manager for the PriroVex card still uses the generic map-download state type and the old logging entry point. The rest of the PriroVex feature now has its own state types, for example the service helper's service state, and logs through the app's logging package. This manager needs to hold and reset its own PriroVex manager state and obtain its logger the same way. The module should compile against the renamed types. The manager's observable behaviour must not change.

Today the manager seeds its private `_stateFlow` with a default `MapDownloadState()` and exposes it as `stateFlow`. `clearAllAndHideCard` resets it to a fresh `MapDownloadState()` and then emits `MapPriroVexCardEvent.HIDE`. The logger comes from `logging.LoggerApi.getLogger`, and its name is built from `R.string.explore_logger_name` plus `#ExploreMapPriroVexManager`. The service helper has already moved from `MapAutoDownloadServiceState` to `MapPriroVexServiceState`. The manager is now the odd one out, so I am switching it to `PriroVexManagerState` and to `app.logging.GloggerApi`. The logger name string stays exactly as it is.

The least-change approach is to swap the import and the two constructor calls. Wrapping or aliasing the old state type would keep two names for the same thing. `availableMapsFlow` reads `it.availableMaps`, so the new state type probably has to carry that field with the same empty default. Other callers that read `stateFlow` also need a look to confirm they only touch fields the new type provides.

The `update` extension is changing to take a `T.(old: T) -> T` lambda. The reset in `clearAllAndHideCard` ignores its input, so it still works unchanged, and any `update { state -> ... }` call elsewhere keeps the same meaning. A test should check three things. After `clearAllAndHideCard`, `stateFlow` equals a freshly constructed default state. `availableMapsFlow` emits an empty set on start and after a reset. The card event flow receives `HIDE` once.